When the order screen is recreated by the system, for example after a configuration change or process restoration, it forgets which tab it was opened with. It falls back to the default, so a screen opened with type 5 shows the wrong tab. Refreshing before the tabs exist can also crash. The chosen type should survive recreation, and an early refresh should do nothing harmlessly.

The static factory copies the "type" int from the bundle straight into the `type` field and nothing else. When the framework restores the fragment, it does so through the no-arg constructor rather than the factory, so `type` is back to 0. The comment notes that only the value 5 changes the tab chosen in setData, so that case is lost. The standard fix is to attach the bundle with setArguments, because the framework keeps and restores arguments. Then I re-read `type` from getArguments() in onActivityCreated, before setData runs and with a null check. I keep the field assignment in the factory so code that reads `type` earlier still works. Saving the value in onSaveInstanceState would be a second mechanism that does the same job.

refresh() iterates mTabDataList without a check. If it is called before the tab list is built, that is a null dereference. An early return fits, since tabs load with their bundle values when first shown anyway. A test should recreate the fragment created with type 5, check that the tab is selected, and call refresh before setup.